The gallery activities have bare numbers where framework constants belong. API level checks compare against 8 and 9, and an intent flag is passed as 67108864. Anyone reading the code has to look these values up to know which release or which flag is meant. The values themselves are fine. The same checks and flags should use their named Android constants, so the intent is clear and behaviour does not change.

In Gallery84412, three places rely on raw numbers. The storage path check takes getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8 and builds the Pictures path by hand otherwise. applyWallpaper sets the wallpaper straight from the asset when SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. The item click handler calls addFlags(67108864) on the intent that opens Gallery84412_Content. These values are Froyo, Gingerbread and FLAG_ACTIVITY_CLEAR_TOP. Each one is correct, but a reader cannot tell that without looking it up. I am switching them to Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction (>= 8 and < 9), and the compiled behaviour does not change.

I will not wrap the checks in a helper, because the other gallery activities repeat the same comparisons inline. Keeping the edit a pure substitution keeps them consistent, and the sibling files get the same treatment. They also have raw Toast durations, permission result codes, MediaStore column strings and intent action strings that can be replaced the same way. Tests could go wrong only if a constant had the wrong value, so a check should confirm that the flag still clears the task stack back to the content activity. It should also confirm that the wallpaper and path branches split on the same API levels as before.